The static flag on GameLoop that gates tick advancement and playhead drawing is named `inserting`. That name misleads anyone who reads it: it is not about inserting anything, but about whether the track is currently playing back. It should be renamed to describe playback, so that the tick loop, the canvas playhead erase and the reset path read correctly. The test harness sets the field by name, so its name matters there too.

Right now `inserting` is set to true whenever a block is added, whether by a numeric key (keyCode minus KEY_NUM0) or by `selectedType`. It is set to false in the reset branch that zeroes cursor and tick and sets `tickLimit` from `loopMarker.y`. While it is true, the run loop increments `tick`, and once `tick` passes `tickLimit` it searches for the next start time. GameCanvas also checks it, together with `tick > 0`, before erasing the 2 px playhead column at the previous tick. So the flag really means "the playhead is running". Adding a block only happens to be what starts playback. Renaming it to `playing` makes every reader match that behaviour, and there is no logic change.

I'm keeping it a plain static boolean rather than turning it into a state enum or an accessor, because the test harness reads and writes fields reflectively by name. For the same reason, FartBoxTest's `phone.set("inserting", ...)` has to become "playing" or it will fail at runtime instead of at compile time. I still need to search for any other string or field references to the old name. The existing test, which clears with playback stopped and expects two blocks with cursor 1, should keep pinning this down.